The comment presenter in the tube slide-play screen still calls the old utility classes: ResourceUtils for colour lookup and HandlerUtils for delayed posting. The rest of the tube code is moving to ScreenUtils for resource lookups and ThreadHelper for main-thread scheduling. This presenter should use the same helpers as its neighbours. The goal is consistency and keeping it building as the old classes are phased out. Behaviour must not change: same link colour, same 100 ms delayed reset when a target comment is set.

Today TubeSlidePlayCommentPresenter touches the old helpers in two places. When a detailParam.mComment is present and the panel isn't being requested directly, it sets pendingScrollToComment and schedules a TubeSlidePlayCommentResetRunnable through HandlerUtils.postDelayed with 100L. When the comment frame is wired up, it resolves tube_play_comment_link_color through ResourceUtils.getColor and passes it to the editor's emotionTextHelper.setLinkColor. The neighbouring presenters, CommentsPresenter, SuggestItemPresenter and TubePhotoCoverPresenter, are being moved onto ScreenUtils.getColor/getDrawable and ThreadHelper.postDelayed. So this file needs the same swap, or it will hold onto helpers that are on their way out.

The work is a straight substitution. I change the two imports to com.velbeno.gifshow.util.ScreenUtils and com.velbeno.utility.ThreadHelper and keep the call shapes exactly as they are. The postDelayed call still takes the runnable and the 100L delay. getColor still takes the same colour resource id. I'm not tempted to use a view's postDelayed or ContextCompat, even though the surrounding code has views and a context at hand. That would change which thread or lifecycle the reset is tied to, and it would also drift from the sibling files that use ThreadHelper. RxUtil, SwipeLayout and the other imports stay untouched.

The edge cases are about keeping behaviour the same. ThreadHelper.postDelayed should probably post to the main thread the way HandlerUtils did, because the runnable touches the comment UI. That still needs a look. ScreenUtils.getColor should resolve against the same context as before. A test should pin two things. First, a non-null mComment leads to the reset runnable firing after the delay. Second, the editor's link colour equals the resolved tube_play_comment_link_color.